The axis mapper behind each chart's plots still works against the old chart data and domain axis group. It finds its panel by looking up a chart window by index in a global window manager. Charts now belong to chart panels, each with its own data manager, time axis model and window config, and a chart can exist outside any registered window, for example as a printed copy. The mapper should work against those panel-level objects and reach its panel through the chart it is bound to. It should also let the chart read the crosshair's time and find which price axis a given price scale uses.

Today the mapper holds a ChartData and a DomainAxisGroup. It reads its window config through the factory owner's window state. For getChartPanel it lazily calls ChartWindowManager.findWindowByIndex with the data's window index, caches the result in chartWindow, and digs the TradingChartPanel out of the window's frame. The "histogram not available" message is also shown against that cached window. This ties every mapper to a registered top-level window. A chart with no such window, such as a second model drawn for printing over the same data, cannot find its panel at all. The cached window can also go stale if the panel moves.

The cause is that the mapper reaches outward through a global registry when the chart it is bound to already knows its panel. The bind step stores the ChartModel in chartContext, so getChartPanel can just return chartContext.getPanel(), or null while no chart is bound. That removes the chartWindow field, the window-manager import and the index lookup. I prefer this to keeping the lookup with a fallback, because the registry path is exactly what breaks for unregistered charts. The histogram message then goes to getChartPanel() instead of the window.

The rest follows from the types the panel now hands over. The constructor takes a ChartDataManager and a TimeAxisModel, and it reads the config from the factory owner's getWindowConfig. The shared time axis is reached through getDateAxis wherever getDomainAxis was used: unhooking the old combined plot, building the new one, the visible-span calculation, the java2D conversions, and dispose. Overlay series become getSecondaryLines, high/low series becomes getPrimarySeries, and parameters become getChartSettings, with getTicker in place of getInstrument. The adjusted flag now comes from the primary graph's settings rather than from the chart settings directly. That assumes getPrimaryGraph is never null when a histogram is enabled, which I still need to check. The default config fallback now goes through getSettingsMgr.

Two small accessors are wanted by the new chart model. The first returns the time under the crosshair, which updateCrosshairs already stores in domainCrosshair. The second maps a price-scale id to a range-axis index of the primary plot. I delegate that to the data manager's toRangeAxisIndex, which returns 0 for ids of 0 or less and otherwise 1 only if some graph uses the dual axis selection. Keeping that rule in the data manager, not the mapper, means it sits beside the graph settings it reads.

There are edge cases. Before a chart is bound, getChartPanel now returns null rather than triggering a lookup, so the histogram message may get a null parent. Whether showMessage tolerates that needs a look. The message still sets rangeEnabled to false so it does not repeat on every config change. Dispose keeps its early return when there is no date axis. Callers that build AxisMapper, and anything that relied on the window index, have to move to the new constructor arguments. RangeAxisFactory's owner is now a ChartPanel exposing getWindowConfig.

A test should pin down four things. getChartPanel is null before binding and returns the model's panel afterwards. The crosshair time reads back what updateCrosshairs stored. The axis index is 0 for scale 0 and is 1 for other scales only when a dual-axis graph exists. Finally, the histogram-unavailable message fires once and is then suppressed.